In the help-card creation code in DataHelper, the parsed HTML is held in a local variable named `parse`, which reads like a verb and makes the null check and later save harder to follow. It should be renamed to describe the document it holds, with behavior unchanged.

Right now the method parses `html` with `Parser.parse` into a local called `parse`. It turns off pretty printing, looks up the `zimagemarker` elements, and later, if `parse` is non-null, saves `parse.body().html()` through `saveContent`. The code works, but `parse` names an action rather than the jsoup `Document` it holds. Lines like `parse.body()` and `parse != null` read oddly next to the `Parser.parse` call. I'm renaming it to `document`, which matches its type and is the plainest choice.

This is a rename only, limited to this one local. The null initialisation, the `TextUtils.isEmpty` guard and the save order all stay the same. The existing comment already flags that `elements.get(0)` throws when no marker exists. That needs its own look and is not part of this cleanup. No other code has to change. Any test should only confirm that the saved content is identical before and after.